The "Ta" (other person's) page test never checks the floating tab bar. The bar should stay hidden until the list's inner tab row reaches the top, then appear. That threshold counts the pull-to-refresh list's own header row. The test should pin this down so a miscounted header offset fails it instead of slipping through.

Ta2Activity's onScroll shows suspTab once firstVisibleItem is at least 3 and hides it otherwise. The comment on it only mentions the three headers from initInfo, initConsultants and initTabs. The pull-to-refresh list seems to put its own row at position 0, which pushes those headers to 1 through 3. I am fixing that comment in the activity. The test for the page currently posts a single dynamic, opens the dynamic tab and checks that the row shows, but it never looks at suspTab.

One post probably leaves the list too short to scroll a header row to the top, so I am posting five filler dynamics before "他的新动态". That also keeps the new post first, so the existing check on row 0 still holds. Then I use People.row with negative indexes to bring header rows into place. I check that suspTab is GONE at -2 and VISIBLE at -1, which are the rows just before and at the tab row. Together these pin both sides of the threshold, not just one of them. MyPageTest and HomeTest get the same pattern for their own floating bars.